The shared protobuf-lite helper behind the static `l(iterable, list)` call, which appends an iterable's elements onto a repeated field, has an opaque name, `d0_2`. Callers across the codebase are hard to read. Give it a descriptive name that says what it is, so list-merging code is clear at every call site.

Every place that bulk-adds to a repeated field follows the same pattern. It makes the target list mutable, either through an `ensure...Mutable` or `makeMutable` method or by checking `a()` and replacing the list with `k0_2.R` or `k0_2.W`. Then it calls `d0_2.l(values, list)` to append. In this converter that happens for `message.areas` and `message.components`. The class plays the role of the lite message base that owns the add-all helper, so I'm renaming it to `AbstractMessageLite`. I'm leaving `l` and its signature alone so behaviour stays the same and only names move. Renaming the other single-letter types like `k0_2` or `c0_2` at the same time would widen the change, so I'm doing this one class across all callers first.

The rename has to reach every import and every fully qualified use. That includes call sites in RouteGuidanceSession and ClearcutControllerImpl, which don't import it. It also includes the various builders, callbacks and SessionInfo. A full build is the real check, because any reference left behind fails to compile. Existing tests that merge repeated fields should pass unchanged, confirming elements are still appended in order onto the mutable list.